In the phone registration screen's binding, each of the two-way text listeners (phone number, password, confirm password, real name, SMS code) keeps a local flag whose name says the view model "is null", while it actually holds true when the view model is present. Anyone reading or debugging these listeners has to stop and re-check the expression to see which way the guard goes. The flag's name should match what it holds, with behaviour left exactly as it is. The settings screen binding has the same confusing flag and should be brought in line too.

Each inverse listener in PhoneRegisterBinding follows one shape. It reads the current text from its EditText through TextViewBindingAdapter.getTextString, copies PhoneRegisterBinding.this.viewModel into a local, and sets a boolean called viewModelJavaLangObjectNull to the result of viewModel != null. Only when that flag is true does it fetch the matching MutableLiveData from the RegisterViewModel (getPhoneNumber, getPassword, getConfirmPassword, getRealName or getSmsCode) and, if that is non-null as well, call setValue with the text. The logic is right. The trouble is only the name.

The name reads as "the view model is null", which is the opposite of what the flag means. A line like "if (viewModelJavaLangObjectNull)" looks as if it runs its body only when there is no view model, and that would lead straight into a null dereference. The comment just above, "viewModel != null ?", and the assignment itself say otherwise, so the code works. But a reader has to resolve the mismatch every time, and someone making a quick fix could "correct" the condition the wrong way. The "JavaLang" part of the name also says nothing useful. It is unclear why it is there.

I plan to rename the flag to viewModelNotNull in all five listeners and change nothing else. That keeps the initial false value, the assignment from viewModel != null, the existing comment, and the nested null check on the LiveData exactly as they are. I could drop the flag and test viewModel != null directly in the if, or flip it into an isNull flag with a negated condition. Both would make the blocks less uniform, and flipping touches the condition itself, which is the one thing I want to leave alone. A plain rename cannot change behaviour, and the new name reads correctly at the point where it is used.

There are few edge cases. Each flag is a local inside its own listener, so reusing the same new name in all five blocks causes no clash, just as the old shared name didn't. I still need to search the rest of this class for any other use of viewModelJavaLangObjectNull, for example in the main binding-execution code, so that no reference is left pointing at a name that no longer exists. If there is one, it either gets the same rename or I confirm it is a separate local with its own meaning.

For consistency, SettingsActivityBinding uses the same pattern in four checkbox and radio listeners for wifi, push, sound and vibrate. There the value comes from isChecked and is pushed into Boolean LiveData on SettingsViewModel. It gets the identical rename, so that both bindings read the same way and a later search for the old name finds nothing.

Since behaviour must not change, the main check is that everything compiles after the rename. Beyond that, a test should fix the existing contract. Typing into phoneEdit, passwordEdit, confirmPasswordEdit, realNameEdit or smsCodeEdit should update the matching LiveData on the bound RegisterViewModel. With no view model bound, the listeners should do nothing and not throw. A matching test for the settings binding should toggle each control and assert that the Boolean LiveData follows.